Across the payment presenters, the PaymentInfo argument goes by different names: productInfo in most places and params in at least one. In PayRouterPresenter every submit method and the dispatcher call it productInfo, though it holds payment data (uid, appId, appKey, amount, coupon), not a product. Readers who follow the object from onPayConfig through dispatchPay into the submit methods have to translate the name in their heads, and that makes mistakes easier. The argument should carry one name that matches its type in this presenter and its siblings. Payment behaviour must not change.

Today PayRouterPresenter receives a PaymentInfo in onPayConfig and hands it to dispatchPay. dispatchPay checks for nulls and then picks a submit method. It reads the config type ("21" or "2", "36", "30", "3", "20"), the "otherpay" tags, and for one branch the "21" sub-configs. Each of submitPayment, submitPaymentByType, submitOtherPay, submitUnionPay and submitCouponPay works out a payAmount, subtracting the coupon discount when CouponChecker.isApplicable allows it. Each then builds the query with PayParams.buildPayParams, calls PayRemote.unifyPay with the uid, appId and appKey, and executes a method-specific callback. In every one of these methods the argument is called productInfo.

The cause is only naming. The type is PaymentInfo, and nothing in this class treats it as a product. Sibling presenters have the same habit, and PaymentPresenter calls the same object params. In ChannelPayPresenterImpl the mismatch is worse: startChannelPay's parameters are named billNo, appId, accessId and uid, but they are really used as amount, card number and card password. AppPayPresenterImpl has an accessId that is really the app key. So I want paymentInfo everywhere for the PaymentInfo argument, and names that say what each value is.

I'll do a plain rename within each method's scope. I won't touch call shapes, ordering or the amount arithmetic. The repeated payAmount and query-building code in the five submit methods is tempting to fold into one helper, but that is a separate refactor. Here the task is naming only, and I don't want behaviour changes mixed in. The same goes for the differences in how payAmount is worked out across presenters: I'm leaving the expressions exactly as they are.

The real risk in a rename is shadowing or capture. Before renaming I need to check whether PayRouterPresenter, or anything it extends, has a field called paymentInfo. If it does, the new parameter would hide it inside these methods. That would be harmless only if none of them meant to read the field, and today they read only the parameter, so the rename keeps that. The null check in dispatchPay has to cover the renamed argument just as before, so null config or payment data still gives the "未能获取到参数" error through view. The fall-through branch that calls view.showError("") stays as it is. onPayConfig is an override from ConfirmPayView, and renaming a parameter does not change its signature, so implementers and callers are unaffected.

The other presenters get the same treatment for consistency: OrderPresenter, AlipayPresenter, PaymentPresenter, and the misnamed parameters in ChannelPayPresenterImpl and AppPayPresenterImpl. In those classes I still need to check that every interface declaration and every call site passes arguments in the same positional order. A rename that fixes a name must not quietly swap which value goes where.

For tests, this should be provably behaviour-neutral. The useful check is that a PaymentInfo given to onPayConfig reaches unifyPay with its own uid, appId as a string, and appKey, for each config type the dispatcher routes. It should also check that a null config or null PaymentInfo still gives the parameter error on the view. For ChannelPayPresenterImpl, a test should confirm that the card number and card password values end up under "cardno" and "cardpwd" for the listed channel codes. It should also confirm that other channel codes still send no request.